When SimpleLyricView is given a new lyric after it has already been measured and laid out, its height stays sized for the old lyric. A one-line lyric followed by a three-line one leaves the later lines clipped or missing. Setting a lyric should always make the view grow or shrink to fit that lyric.

Today setLyric builds a new Lyric from the first entry when it has sentences, then only calls postInvalidate. A redraw does not run measurement again. The comment I want beside the fix says the UI lines and height come from onMeasure, so after a first layout nothing rebuilds those lines or asks the parent for a new size. The fix is to call requestLayout before postInvalidate in that branch. Calling onMeasure directly or caching a height inside setLyric would bypass the parent's measure pass, so requestLayout is the right route. The branch that ignores empty or sentence-less lyrics is left as it is.

The test needs the failing order. Set a one-line lyric, measure at an exact 400px width, lay out, and record the height. Then set a three-line lyric and measure again. The assertion should require the new height to exceed twice the one-line height, so a stale measurement fails it.